The FilterPanel and HotSpotForm tests set up their own gis_centroids table after opening a project. The project probably creates that table itself now, so the setup's own table creation conflicts with it. The tests should work against the existing table and still supply their own centroid rows.

Both tests open a project through SyncMainFrame.open and then run CREATE TABLE gis_centroids (id INT, cx DOUBLE, cy DOUBLE) before inserting fixed centroids. That only works if the opened project has no such table. My guess is that opening a project now creates gis_centroids and probably fills it, so the CREATE fails and the setup breaks. I still need to check the engine code to confirm that. Dropping and recreating the table is one option, but it could throw away columns or constraints the engine relies on. Clearing the existing table with DELETE FROM gis_centroids keeps the real schema and removes any computed rows, so the inserted positions are the only data.

I'll make the same edit in HotSpotFormTest. The other gis_* tables there, and gis_boundingboxes here, are still created by the tests. That is probably fine, but if the engine starts creating those too, they will fail the same way. The tests' assertions stay as they are, and they should still pass using only the explicit coordinates, for example stands 1 and 2 at 100 m apart diagonally. The three-column INSERT also still needs to match the engine's column layout for gis_centroids.